The mutation classes in app.graphql3 refer to their GraphQL runtime types through short, opaque package names: the operation interface, the JSON writer, the custom scalar adapter registry, the adapter helpers and the response adapter type. The code is hard to read and review. RemoveTrackFromFavoritesMutation and its sibling mutations should use the readable, imported names from app.graphql2 and app.json2 instead. Behaviour must not change.

Right now RemoveTrackFromFavoritesMutation implements o8.w_2. Its variable writer takes an s8.f writer and an o8.o_2 scalar registry and writes the id through o8.d_2.a.f. Its response adapter is o8.y_2, built with o8.d_2.c over FavoritesWrapperAdapter. Data already points at app.graphql2.z_2.a_2, so the readable package is already in use in this file. I'll import Adapters, CustomScalarAdapters, ObjectAdapter and w_2 from app.graphql2, and JsonWriter from app.json2, and use those names in the signatures and calls. I'm keeping the w_2 name as it is, because it is the interface name in that package. I'm not aliasing or wrapping the old types, since the other mutations are moving to the same imports and one convention should run through the whole package.

Only names change here; what gets written stays the same. The variable key must still be "id" to match $id in the document, not the Kotlin name trackId, and J0 must still come before the value, as the comment says. The same edit goes to the other mutations, including DeletePlaylist, the artist favourites mutations, ZenvoTorHeartbeat, AddAlbumToPlaylist, ModifyTracksInPlaylist and ReportLyrics. I should check that any remaining o8 or s8 references still compile. A test should check that serializing the variables gives {"id": trackId} and that the response adapter still parses a favorites payload.